The ting and eat hint dialogs track their two-click state (first click shows the options, second click cancels) in a boolean named isOne. The name says nothing about what it means, which makes this toggle logic hard to follow. Give it a self-explanatory name, keeping behaviour unchanged.

In TingHintDialogActor the flag starts true. On the first click the listener calls showTingCardsGroup() and sets the flag false. After that, a click goes to the cancel branch, which gets GlobalData.roomView and calls clearOperateTemp(). The Javadoc says "是否第一击", meaning "is first click", but the field is called isOne, so a reader has to find the comment to understand it. Renaming it to isFirstClick makes the name say what the Javadoc says. I keep the boolean and its true default rather than switching to a state enum, because there are only two states and this is a naming change, not a redesign.

EatHintDialogActor has the same isOne flag in its multi-choice branch, so I rename it there too and keep the two classes consistent. That includes the comment in start(), which notes that clear() does not reset the flag. A test should confirm that the first click still shows the options group and the second click still cancels.